In the yearly bill list, if a load for another year fails (for example the server's answer cannot be parsed), the year labels stay on the old year but the screen internally thinks it is on the new one. The next tap on the previous or next year then jumps from the wrong year. The year the screen works from should always match the year the labels show.

Right now the year navigation changes `year` before the request goes out. `showYear()` updates the labels only after `JsonUtils.jsonToArray` succeeds in the response handler, as the comment there admits. If parsing throws, or the request fails outright, `year` is left on the requested year while `tvCurrentYear`, `tvPreYear` and `tvNextYear` still show the old one. Every later step, and probably any refresh, then builds on the wrong value. CurrentBillActivity has the same problem with its month `date`. There I can pass the shifted month into `getCurrentLoan` and assign `date` only once the answer is shown. Here the year-loading code reads the `year` field, so reworking its callers is a bigger change.

So I'll keep a `shownYear` field. It is set in `onCreate` and inside `showYear()`, so it always holds what the labels display. In `onAfter`, which probably runs after both the success and the error paths, I'll set `year = shownYear`. On success `showYear()` has already synced the two, so nothing changes. On a parse exception or a network error, `year` falls back to the year still on screen. The ordering of `onAfter` after `onResponse` needs a check in the HTTP library. A test should make a load for the next year fail, then tap next again and check that the request is for the year after the displayed one, not two years ahead.